The generated setter classes in the preferences package, such as the one that stores the machine name, are written against unclear short names for their base class, continuation type, unit value, result check and preferences object. Nobody can tell from reading them that they are coroutine bodies writing a value into a preferences store, and that makes them hard to review or change. They should use the standard Kotlin coroutine and AndroidX DataStore preference types and method names throughout. Behaviour must stay exactly the same: each setter still writes its value under the same key.

SetMachineNameContinuation extends mg.h_2 and implements rg.p_2, passes arity 2 to its superclass along with a kg.d_2 continuation, and overrides methods called j, u and x. j casts its first argument to s1.a_2, builds a fresh instance through u, and runs x with gg.m_2.a. u copies $machineName into a new instance and stores the argument in L$0. x calls rj.a_2.p on the incoming result, casts L$0 to s1.a_2, calls d with PreferenceKeys.machineNameKey and the name, and returns gg.m_2.a. The shape shows what these are: a suspend lambda, a two-argument function, a continuation, Unit, a throw-on-failure check, and a mutable preferences map with a set call. The names just don't say it.

I want the class to read as plain Kotlin coroutine machinery. It should extend SuspendLambda, implement Function2, take a Continuation, and carry a DebugMetadata annotation with the same c, f, l and m values. It should override invoke, create and invokeSuspend, call ResultKt.throwOnFailure, cast to MutablePreferences, call set, and return Unit.INSTANCE. I could rewrite the whole thing as an idiomatic Kotlin lambda, but then the class, its public L$0 and $machineName fields, and its constructor would disappear, and anything that constructs it directly would break. Keeping the class structure and swapping in the real types is the least disruptive change. The override names also have to match the actual supertype methods, otherwise @Override stops compiling.

The same reasoning applies to the sibling setters: SetAuthContinuation, SetFirebaseTokenContinuation and SetSpeedUnitContinuation follow this exact pattern and need the identical treatment. Any other code that still calls j, u or x on these classes, or refers to the old short type names, probably needs a look too. Behaviour has to stay the same in the details. invoke still casts its argument to the preferences type before create. create still stores the argument in L$0 on a new instance rather than on this one. invokeSuspend still checks the result before touching the preferences.

A test should invoke the lambda with a MutablePreferences instance and a continuation. It should then assert that the machine name appears under PreferenceKeys.machineNameKey and that the call returns Unit. A second case should pass a failure result into invokeSuspend and expect it to be rethrown rather than silently writing the value. The same pair of checks, using their own keys, would cover the auth, Firebase token and speed unit setters.